Concurrent calls to BraintreeManager.managerFactory() can each build a separate manager for the same credentials, and the later one replaces the earlier in the cache. Callers using the same Braintree settings should always get one shared manager instance, even under concurrent access.

Today managerFactory() refreshes the stored preferences, builds a BraintreeToken from the id, public key, private key and test-environment flag, then looks it up in the managers map. On a miss it creates a manager and puts it. None of this is guarded. As the existing comment says, two threads can both miss, both build a manager, and the later put overwrites the earlier one, so callers end up holding different instances. I make the whole static method synchronized. That locks the class, so the preference refresh, the lookup and the insert happen as one step.

I choose this over a concurrent map with putIfAbsent because prefs.refreshPreferences() also runs on every call and probably should not interleave either. Every call takes the lock, since the preference refresh runs on every call, not only when a manager is built. With the race gone, the stale comment goes too, and the Javadoc now mentions the synchronization. A test should call managerFactory() from many threads at once with the same preferences and check that every call returns the same instance.